UI tests that check how many rows a list shows cannot tell a loaded list from one still showing shimmer placeholder rows. Placeholders get counted as real rows, so "empty" or "N results" checks pass or fail by timing. Tests need a count that only reflects real answers.

The shared test base has `waitFor` and `texts`, but no way to ask how many rows a list actually holds. Reading `getAdapter().getItemCount()` on a shimmer list is misleading. While it shows its loading state, it probably swaps in its own placeholder adapter, so the count is the placeholder count rather than the data. An empty-result screen can look non-empty, and a slow one can look empty. I want a helper that takes the list view and returns its real item count, or -1 while the placeholder adapter is attached. Tests can then `waitFor` a definite number.

I can't just check whether the view is a `ShimmerRecyclerView`. It is one whether it is loading or not. The adapter is what changes, so I detect the placeholder by its enclosing class being `ShimmerRecyclerView`. That keeps plain `RecyclerView`s working, and it avoids depending on a shimmer-state accessor the library may not expose. Tests should pin down that a finished empty query reads 0, not the placeholder count.